On the app settings page, the about section shows an empty app version, because the root screen passes an empty string where the version belongs. The page should show the installed app's real version name so that users can tell which build they are running.

In AppRoot, the call to AppScreen passes a literal "" in the position that carries the app version, just after pinned and before label. Whatever renders the settings about rows therefore gets nothing to display. The build type appears to reach that page by some other route, but the version never does.

The simplest source is the package manager. I can read context.packageManager.getPackageInfo(context.packageName, 0).versionName and pass that in place of the empty string. versionName can be null, so I keep "" as the fallback. I am not adding a new parameter or state holder, because AppScreen already expects a string here. It is worth checking whether this lookup belongs in a remember block so it does not run on every recomposition. A test should open the drawer, tap Settings, and confirm that the real version text (for example "1.0" under Robolectric) appears next to the build type.